The connection configuration's accessors have names that don't match what they return. getTitle supplies the client language, isEnabled controls language headers, isSecure marks an output request, and getLabel gives the logged-out message. Readers of ConnectionHelper misread them easily. Rename them to say what they mean, with behaviour unchanged.

In this configuration class, getTitle returns MessageResources.getTitle(url), and ConnectionHelper sends that value as the X-Client-Language header. isEnabled returns the enabled field and decides whether language headers get set at all. isSecure returns the secure field, but ConnectionHelper uses it to pick an output request: setDoOutput(true) and an unconnected return, versus setAllowUserInteraction(true) otherwise. getLabel returns MessageResources.getMessage(1332, url), which is passed into LoggedOutException. None of these names fit their use. "isSecure" is the worst, because it hints at a transport property that isn't there.

I'll rename each method to its role: getLanguage, useLanguageHeaders, isOutputRequest and getLoggedOutMessage. The bodies and the fields stay the same. The other option is to rename the backing fields too, but that spreads the change further for little gain, so I'll leave the fields alone. Every caller has to move to the new names. That means ConnectionHelper's language block, its output-request branch, and both LoggedOutException throws. Other callers probably exist and still need a search. A test should check that the language header, the output-request handling, and the logged-out message all stay as they are.